On the no-internet screen, tapping retry starts a connection check. If that check fails with an error instead of returning a result, the screen stays on its loading spinner with no way forward. A failed check should be handled the same as "still no connection" so the user can try again. Also, leaving the screen while a check or delayed work is still pending should not leave that work running afterwards.

In the retry animation's onAnimationEnd, the code calls userPrefs.checkInternetAsync().subscribe with a DisposableObserver whose onError and onComplete are empty. Only onNext acts on the result, so an error leaves the spinner up for good, as the existing comment admits. The subscription also isn't kept anywhere, so it can't be cancelled. I'll have onError call onNext(false), which reuses the existing "no connection" branch and avoids writing a second UI-reset path. Completion stays ignored, since a normal check has already delivered its value through onNext.

To make the check cancellable, I'll switch to subscribeWith and store the observer in a new connectionCheck field. A new onDestroy override will dispose that observer and also call handler.removeCallbacksAndMessages(null), so posted runnables don't fire against a destroyed activity. connectionCheck can be null if retry was never tapped, so it needs a null check. A test should simulate checkInternetAsync emitting an error and assert that the screen leaves the spinner and ends in the same state as a false result. It should also check that destroying the activity mid-check disposes the observer.